The ad code and its tests use opaque Facebook ads identifiers such as `as`, `at`, `g` and single-letter methods. This makes it hard to read and to check against the SDK's documented API. The test's title-tag assertion should refer to the native component tag by its readable name.

The test checks that the native ad title view carries the tag for the ad title role. It does this by comparing `getTag()` against `as.AD_TITLE`, imported from `com.facebook.ads.as`. `as` is an unclear name. The screens that set the tags are moving to `NativeAdBase.NativeComponentTag.tagView(...)` and named constants. The listener interface, callbacks and error type are also being renamed to `NativeAdListener`, `onAdLoaded`, `onError` and `AdError`. So the test has to refer to the same type, or its import will probably no longer resolve.

I only swap the import to `NativeAdBase.NativeComponentTag` and compare against `NativeComponentTag.AD_TITLE`. The assertion itself keeps its meaning: the title view's tag must equal the title constant that the activity code applies. The other assertions in the test don't reference the old type and stay as they are. The test should keep pinning that the tagging step runs and that it uses the title role specifically, not just any tag.